In VideoEncoder.setWatermark, the local variables have the terse names `r` and `it`, which makes the watermark hand-off from encoder to render thread to frame renderer hard to follow. They should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

setWatermark does nothing when the watermark is null. Otherwise it copies this.renderer into a local, a RenderThread called `r`, and if that is non-null sets its watermark. It then checks `r.watermark` against null again, which is always true right after the assignment. Next it takes `r.renderer` into a FrameRenderer called `it`. If that is non-null it sets watermark, markImage from watermark.markImg, resets markTextureId to -1 and calls updateWatermark. The names `r` and `it` say nothing about which of the two "renderer" objects is meant. That is confusing because the field on the encoder and the field on the thread are both called renderer.

I am renaming them to renderThread and frameRenderer, matching their types. I am keeping the local snapshot of this.renderer, because reading the field once guards against it changing between the null check and its use. The redundant null check stays too, since this is a rename only. I will leave the logic and that check for a separate cleanup. No test should change. The existing watermark behaviour, including the texture-id reset and the updateWatermark call, must still pass as it does today.